The I/O dialog's constructor builds its layout with local variables that carry generic builder names: panel, panel_1, panel_2, panel_4, panel_5, scrollPane, scrollPane_1, button, button_1, lblDi through lblDi_7, and lblNewLabel_1. Nothing in these names says which panel is the count table, the AI table, the DI readout, the relays, or the status strip. It is also easy to confuse the static "DIn:" captions with the value labels lblDI1 through lblDI8. The goal is names that say what each widget is for, so the dialog is easier to read and maintain. Appearance and behaviour must not change at all.

The constructor of FMAppIO is absolute-layout Swing code. It creates five panels on contentPane: a titled box for the DI count table, a titled box for the AI input table, a DI input column, a relay box, and a small status strip with the auto-refresh checkbox and the version label. Each panel gets its bounds, border, and children through locals called panel, panel_1, panel_2, panel_4 and panel_5. The two scroll panes are scrollPane (wrapping tblAI) and scrollPane_1 (wrapping tblCount). The names don't match what they hold, and panel_3 is skipped. The "All pulse" and "All minus" relay buttons are simply button and button_1.

The DI column is the most confusing part. The static captions "DI1:" to "DI8:" are lblDi, lblDi_1 up to lblDi_7, and the suffix is off by one: lblDi_3 holds "DI4:" and lblDi_7 holds "DI8:". These names are nearly the same as the fields lblDI1 to lblDI8, which are updated at runtime with the input values. A reader can easily mistake a caption for a value label.

My approach is a pure rename of locals, each named after its role. The panels become panelCount, panelAI, panelDI, panelRelay and panelStatus. The scroll panes become scrollPaneCount and scrollPaneAI. The captions become lblTitleDI1 to lblTitleDI8, matched to the text they display rather than the old off-by-one suffix. The all-relay buttons become btnAllOn and btnAllOff, and the version caption becomes lblVersionTitle.

I considered pulling each panel into its own builder method, or promoting these locals to fields. That would restructure the constructor and make the review much harder. A rename keeps every setBounds value, border, layout, listener and add call exactly as it is, and each hunk stays easy to check.

These are all locals inside the constructor, so nothing outside the method can refer to them. The fields tblCount, tblAI, lblDI1 to lblDI8, btnRL1 to btnRL8, chckAutoRefresh and lblVersion keep their names. The new local names must not shadow any of those fields. lblVersionTitle avoids lblVersion, and the lblTitleDI prefix avoids lblDI. The anonymous ActionListener bodies are left alone. They call getBounds() and Waiting.showView, not the renamed locals, so only the declaration, addActionListener, setBounds and add lines of btnAllOn and btnAllOff change. The comment about the 230-pixel height with scroll bars disabled still makes sense next to scrollPaneCount and stays.

The same cleanup is being done in DlgAddFirmware and DlgAddDevice, with names like panelInput, panelInfo, lblName and btnConfirm. I should keep the prefix style consistent (panel…, lbl…, btn…) across those files.

No new behaviour needs a test. The check is that the file compiles and every old name is gone from this method. Ideally a smoke test also opens the dialog and confirms the same components land in the same parent containers, especially that the DI captions still appear in DI1 to DI8 order next to their value labels.